The order list tabs fire a second request for the same next page when the user stops at the bottom again before the first reply comes back. Rows can then be appended twice, or a stale reply can land after a reload. Only one page load per stop should happen, and tests should catch a regression.

In FragmentOne and FragmentFour, the scroll listener calls loadData(page) on every SCROLL_STATE_IDLE while the last item is visible. Nothing records that a request is already in flight, so stopping at the end twice sends two requests for the same page. Each reply is then handled, and it is probably appended to mOrderList. The fragments will keep the parameter map they send as the pending request. A reply is dropped unless responseEntity.getParams() is that same map. Comparing by identity, not by page number, also drops a reply to a request that a reload replaced, even when the page matches. The existing load flag looks meant for something else, so I leave it alone.

The tests need to reproduce the user's double stop. In the shared test base, I'll add a stopAtEnd helper that fires the idle callback twice. BrowseTest and OrderTest can then use it in their scrollToEnd. OrderTest no longer needs its AbsListView import. The tests should then pin down that each page's rows appear exactly once.